Error types are passed around as bare magic numbers. For example, the traffic segment map view builds its "no routes" error with (short) 16. That is hard to read, and it can drift from the engine's own definitions. Error codes should be referred to by their named meanings across the UI.

In TrafficSegmentMapView.onError, the code hides the loading dialog. It then builds an ICityException with the literal (short) 16 and shows the message that ErrorUtility.getMessage returns for it. The only link between 16 and "no routes" is the case 16 branch in ErrorUtility, which maps to R.string.no_routes_found. Only the variable name noRoutesException in this view hints at that link. The same literal also appears in DetailsMapView and DetailsRealStateMapView, and (short) 1 is used for network errors in other places.

The engine library already defines ExceptionConstants, so I'll import it and pass ExceptionConstants.NoRoutesException. I'll do the same in ErrorUtility's switch and the other call sites, so that both sides refer to the same symbol. Adding local constants in the UI would just create a second copy. Behaviour should not change as long as NoRoutesException equals 16, and I still need to check that. A test should confirm that getMessage for this exception still returns no_routes_found.